Stack layouts size their children wrongly in some cases. When a child has a proportional size across the other axis, its width comes out as the stack's height divided by the proportion, not multiplied by it. Wrappers are also matched to children by walking the component's declared list instead of the children actually registered with the view, so indices can drift. The "last child" check is index-based. Children should get the size and weight their proportions call for.

StackView iterates `component.components()` and uses each index both for `view.getChildAt(index)` and for `children[index]`. If the registered `children` list does not line up one-to-one with the declared components, for example when some component produced no registered child, the wrapper, child view and component can belong to different items, or `children[index]` can run past its end. I'll iterate `children` directly and take the component from `registered.component`, so the wrapper, child view and component are always read at the same position. The missing-wrapper skip via the nullable `getChildAt` stays in the first pass. In the posted pass the cast is non-null, and I leave that as is. Because the index now counts registered children, `index == components().lastIndex` no longer means what it did. So I decide "last" by identity: `components().lastOrNull() === component`. That is true for every item whose component is the same instance as the one declared last.

Separately, the cross-axis proportion computes width as `measuredHeight / p`. That is inverted: a proportion should scale the stack's height, so it becomes `measuredHeight * p`, and the comment changes to match. Tests should pin a child with a proportion yielding height times p. They should also cover a stack where a declared component has no registered child, checking no index mismatch or out-of-range access. Finally, only the true final component should be treated as last when deciding remaining-space weight.